Time spans and the Play Store address are written inline as magic literals in the utility helpers. The same one-hour value also appears in the proxy view model, where it is written differently. These values should each live in one shared place so they stay consistent and are easier to change.

In Utils, the recent-time check compares now - time against 60 * 60 * 1000. gotoApplicationPageOnPlayStore builds its intent from a hard-coded Play Store details URL prefix followed by getAppPackageName. ProxyViewModel computes the same hour as 3600000L. Several literals for one idea can drift apart. I want the hour and the store base URL defined once in Constants, which the app already uses for AppConfig values. The analytics event names scattered across the fragments are getting the same treatment in their own holder.

The replacement has to keep behaviour exactly. The comparison stays a strict less-than, and the URL prefix has to match the current string character for character. In ProxyViewModel the expression is backAgoTime times the hour. The hour constant should probably be a long so that product cannot overflow int, the way the current 3600000L literal avoids it. A test should pin the hour at 3,600,000 ms. It should also check that the built store URL is unchanged for a sample package name.